Several test classes each keep their own copies of the small dialog helpers, one returning the latest dialog and one reading a dialog's title. The duplicates drift apart and make tests depend on one another's classes. One shared home is wanted, so that every survey test uses the same helpers.

This survey test file statically imports `latest` and `title` from `SiteSurveyJobsTest`. That class defines them as thin wrappers: one returns `ShadowDialog.getLatestDialog()`, the other returns the shadow's title as a string. `FloorMapJobsTest` carries identical copies, and `EmailReportTest` goes through `ReportTest.title`. I am moving both helpers into `AppHarness` and deleting the per-class copies. Once the copies in `SiteSurveyJobsTest` are gone, the two imports here would no longer compile, so I point them at `AppHarness`. The other helpers this file takes from `SiteSurveyJobsTest` (`doubleTap`, `idle`, `openConfig`, `press`, `showing`, `start`) are specific to the survey flow and stay where they are.

Behaviour should not change, because the harness versions do the same thing. The existing assertions on dialog titles are enough to pin that down. I still need to check that no other caller relies on the removed `SiteSurveyJobsTest` or `FloorMapJobsTest` copies, and to check the `ReportTest` copy too.